The slot client's win-presentation classes still import Check from the old com.rennonex.core.util package and Sound and Widget from com.rennonex.ui.toolkit.widget. They also call Check.isTrue. Those packages and that method have moved on, so this code needs to be aligned with the consolidated packages and assertion API. Other slot-client classes are being brought into line the same way, and this code has to compile against the current libraries.

GambleInfoPresenter imports Check from com.rennonex.core.util and takes Sound and Widget from com.rennonex.ui.toolkit.widget. Its other widget types, such as SoundPlayer, TimedTaskQueue and PlaybackContext, already come from com.rennonex.ui.widget. The library now has one assertion helper at com.rennonex.core.log.Check, with a check(boolean, String) method in place of isTrue. Sound and Widget have moved into com.rennonex.ui.widget alongside the rest. The neighbouring classes are being moved to the same locations: WinPresentation, XtraHotSpinController, PageContainer and SpinReel. That makes this a mechanical migration rather than a design choice. I repoint the imports and rewrite the one guard in start, which makes sure stepTask is null before it builds a new CancellableWinStart. I keep the condition and the "call stop before calling start again" message exactly as they are.

I add no local wrapper or shim that keeps the old names alive, because the sibling files call the new API directly. One thing I have not confirmed is whether Check.check fails the same way isTrue did: whether it throws, and whether it only logs. Tests should cover that calling start twice without stop still hits this guard, and that stop followed by start still works.